Group headers in the server list break when rows are rebound out of order. This happens when the user scrolls back up or a row is recycled. A row decides whether to show its server-name header by comparing itself with whatever row was bound last, not with the row above it. Headers then appear in the middle of a group or vanish at group boundaries. Headers should depend only on list position, so each group shows exactly one header at its first row however the user scrolls.

Right now `onBindViewHolder` compares `server.name` against `tempName` and then sets `tempName` to the name it just bound. That only works if rows are bound strictly top to bottom. RecyclerView rebinds rows in whatever order it needs, for example when scrolling upward or after a notify. Then `tempName` holds an unrelated row's name and the header visibility is wrong. The fix is to derive `tempName` from `mList[position - 1].name` at the start of each bind, with "" for position 0, and to drop the assignment at the end. I'm keeping the field rather than turning it into a local so the rest of the bind logic reads the same. The doc comments need updating to say it means "previous position" now. `temp` still tracks the last bound type. Whether anything depends on it needs a look.

The purchase-list adapter has the same bug, so I'm fixing it the same way. A test should bind the names A, A, B in a shuffled order, for instance 2, 0, 1. Rows 0 and 2 should show the header and row 1 should not. A list with only one row should show its header.